In the course tab of search results, a failed request while loading more rows hides everything already loaded and shows the empty layout, as if the search had found nothing. The page counter also stays advanced, so the next scroll probably skips a page. The posts and video tabs already handle this: only a failed refresh shows the empty layout, and a failed load-more lets the user retry while keeping the rows. The course tab should behave the same way. It also has to keep compiling and working against the reworked shared search-result base class that the other tabs already use.

Right now the course tab's loadData sends the city id, user id, search text, page index and a page size of 10 to searchCourse. On success it handles refresh and load-more separately: setNewData and disableLoadMoreIfNotFullPage for the first page, then loadMoreComplete, or loadMoreEnd when the result code is not "1". The error consumer treats every failure the same. It stops the twinkling refresh indicator and calls showEmptyLayout. On page two or later, that wipes out the rows the user was scrolling through. The adapter is never told that load-more failed, and the page index is not rolled back.

The posts and video tabs already have the pattern I want. In their error handlers, a refresh failure shows the empty layout. Otherwise they decrement the page counter and call loadMoreFail on the adapter. I'll give the course tab the same branch so all the tabs behave alike. The decrement only makes sense if the base class advances the page before it calls loadData for a load-more. That's probably true, since the other tabs rely on the same thing, but I'll confirm it in the base class. I'll keep finishRefreshing as the first call in the error path, because a refresh failure still needs the indicator stopped.

The base class is being reworked, and the other tabs are moving to its new names, so this tab has to move with them. jumpTo becomes onItemClick, isRegisterEvent becomes usesEventBus, and refresh() becomes refreshData() in the exchange-success event handler. The fields searchText, pagerIndex and isRefresh become keyword, page and refreshing. getAdapter and loadData are now public overrides, so their visibility has to widen too, or the class won't compile. Behavior stays the same beyond that. The DATA extra still carries the whole row. setSearchText is still called before every request. The exchange event still reloads from the first page. usesEventBus still returns true so that event arrives.

A few edge cases need care. If a refresh fails, the page counter must not be touched, so the decrement belongs only in the non-refresh branch. A load-more failure must leave the adapter's data alone and only switch its footer to the failed state, so a tap can retry the same page. The success path's handling of a non-"1" code is unchanged: an empty layout on refresh, loadMoreEnd otherwise.

For tests, I'd fake searchCourse to throw on a load-more after a good first page. Then I'd check that the rows are still there, loadMoreFail was called, the empty layout was not shown, and the retry asks for the same page as the failed request. A second test should make the first request fail during a refresh and check that the empty layout appears and the page is unchanged. A third should fire the exchange-success event and check that a fresh first-page load starts.